Some local names in IndexSelectChannelAct are terse and don't match their neighbours. The static deliverLogicResult helper calls its payload "obj", and newInstance builds the new instance in a variable named "f". Other static helpers take a parameter called "fragment". Renaming these would make the class read consistently and be easier to follow. Behaviour must not change.

IndexSelectChannelAct has a set of static pass-through helpers, such as openHolderVideo and setLoadMoreVisible. Each takes the instance as a parameter named "fragment" and forwards to an instance method. deliverLogicResult follows that pattern but names its payload "obj" and passes it straight to dispatchLogicResult along with the state and params. newInstance creates the object in a local "f", then sets the bundle, mIndexCallback and mSkipInitLoad = false before returning it. The single-letter and generic names make the code harder to scan and don't match the rest of the class.

I'll rename "obj" to "data" and "f" to "fragment". These are a parameter and a local, so no caller or signature changes. The argument order into dispatchLogicResult and the field assignments stay exactly as they are. The only real check is that "data" and "fragment" don't shadow an existing field or another local in those methods, because that could quietly change what a reference points to. No new test is needed. Existing tests of newInstance and result dispatch should pass unchanged.